The basket cache can be read and written from different threads simultaneously. A background stream adds products to it, while screens ask whether it has items, read its size, list its valid products, clear it, or serialize it to storage. Since none of this is coordinated, a reader can hit a map that is being changed underneath it. That can crash with a concurrent-modification error or return inconsistent results. Every access to the in-memory basket should be consistent across threads. The observable behaviour of the public methods should stay the same.

Right now sProductsCached is a plain static map. The campaign stream writes into it inside its processing with put(productBasket.getProductStockPK(), productBasket), overwriting entries with the same stock PK. Meanwhile hasItems, sizeBasket, clear and convertCacheToJSON touch it with no locking. The product-list observable wraps the live map in Observable.just, switches to Schedulers.computation(), and flatMapIterables over entries.values(). That iterates the live values view on a computation thread while the put may be happening on another scheduler. This is probably the worst case, because iteration over a HashMap-style map during a put can throw ConcurrentModificationException or miss entries.

I want a single lock shared by every path. Static synchronized methods lock on BasketCache.class, so I make hasItems, sizeBasket, clear and convertCacheToJSON synchronized. Inside the stream's lambda and inside flatMapIterable I use explicit synchronized (BasketCache.class) blocks, which take the same monitor. In the list path the cost of copying values into a new ArrayList while holding the lock is worth it. The filter on isStillValid and toList then run on a snapshot with the lock released. Replacing the field with a ConcurrentHashMap would be an alternative. But convertCacheToJSON calls hasItems and then serializes, and clear pairs the clear() with a stored write, so method-level locking keeps those compound steps atomic. convertCacheToJSON calling hasItems re-enters the same monitor, which Java allows. I still need to check that convertJSONToMap and any other reader or writer of sProductsCached elsewhere in the file also lock, or the guarantee is partial. clear also does storage work under the lock, which is acceptable but slightly widens the critical section.

A test should run concurrent puts through the loading path while repeatedly subscribing to the product list and calling sizeBasket and hasItems. It should assert no exception and that the final list matches the inserted valid entries.